RestErrorEntity and its neighbouring model classes rely on in-house helpers for null checks, JSON field naming and error item types. They should move onto the standard Kotlin intrinsics, Gson's field-name annotation and the app's shared API error info type. That keeps serialization and error handling consistent with the rest of the codebase.

Right now RestErrorEntity guards its constructor with NullSafety.requireNotNull on errors and tags both fields with JsonName. It carries its errors as a List of ErrorItem. The rest of the code is moving to Kotlin's Intrinsics.checkNotNullParameter and Gson's SerializedName, and Microsite gets the same treatment. So I'm swapping those in here and switching the element type to ApiException.ErrorInfo, which the app's error layer probably already consumes.

Behaviour has to stay the same. errors is still rejected when null. The list is stored as passed, not copied, and statusCode is still not range-checked. The JSON keys "statusCode" and "errors" must not change, so the annotation values stay identical. Callers of getErrors and of the constructor will probably need to move from ErrorItem to ErrorInfo, and I still need to check each of them. A test should deserialize a sample error body with Gson and confirm that both fields and the ErrorInfo items come through, and that passing null errors to the constructor throws.